The joystick touch dispatcher mishandles two situations. When the system cancels a multi-touch gesture, only one pointer is processed, so other active touches stay stuck as held down. Separately, the MotionEvent copies kept in the touch cache are never returned to the framework's pool, so they leak over time. A cancel should clear every active pointer, and cached events should be released once they are no longer needed.

In the per-pointer loop, a pointer is skipped unless the action is ACTION_MOVE or the pointer index equals the index encoded in bits 8 to 15 of the action. ACTION_CANCEL carries no pointer index in those bits, so it reduces to index 0. Only the first pointer gets handled, and any other entries in activeTouches are never released. The fix is to treat ACTION_CANCEL like MOVE and let it update every pointer. That fits the existing condition better than adding a separate cleanup path, because the per-pointer code probably already knows how to end a touch.

The cache stores copies made with MotionEvent.obtain(), but nothing ever recycles them. After this.touch(touchCache) runs, I recycle each cached event and then clear the list. When a consecutive MOVE replaces the last cached entry, ArrayList.set returns the old element, so I recycle it right there. I still need to confirm that touch() keeps no reference to the events once it returns, or recycling them would corrupt later reads. A test should check that a CANCEL with two pointers down removes both from activeTouches, and that every obtained copy gets recycled exactly once, including ones replaced by merged MOVEs.